The customer profile notes screen still uses the old package layout of the SmartRefresh pull-to-refresh library. The rest of the project is moving to the newer package, so this fragment has to follow or it will stop building. Its calls into the refresh layout also go through short, unclear method names that are hard to read. There is also a behaviour bug. Whenever a query returns a non-empty list, the screen seems to refresh the note list again. This probably throws away pages loaded with load-more, or keeps re-querying. The screen should show notes, page through them, and show the empty text, with no extra reloads.

The fragment sets up the refresh layout behind dataBindingView.c. It turns off pull-to-refresh, sets a ClassicsFooter with a title size of 20, and registers an OnRefreshLoadMoreListener. Its onLoadMore calls userNoteList.queryMore() and then closes the load-more state. When a query finishes, it enables load-more only if userNoteList.hasMore() is true. It then calls updateEmptyView with whether itemCount() is zero. All of this goes through the old com.scwang.smartrefresh imports and terse calls: F, K, J, p and b, plus t on the footer. What those short names mean is unclear from the names alone. From how they are used, they line up with setEnableRefresh, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore, setEnableLoadMore and setTextSizeTitle.

The library is moving to its newer packages. There ClassicsFooter lives under com.scwang.smart.refresh.footer, and the api and listener types are under com.scwang.smart.refresh.layout. I'm switching the imports and using the plain, named methods, so the calls mean the same thing but can be read. I'm not adding a wrapper or a local helper. The descriptive API is already there, and another layer would only hide it. The cast of the footer to RefreshFooter stays as it is. Whether the new dependency is declared in the build files still needs a look. So do other screens that import the old package.

The second problem is in updateEmptyView. In the non-empty branch it calls userNoteList.refresh() before hiding the empty text. updateEmptyView is called from onQueryFinish, so every query that returns items starts another refresh. That probably resets the list to its first page, and it may start another query that ends in the same place. That would undo load-more, or loop. The comment near the first load already says the empty view and load-more state are set in onQueryFinish. So updateEmptyView should only switch the visibility of dataBindingView.d, with no side effects on the data. I'm removing that call rather than guarding it with a flag.

A test should check three things. First, loading a non-empty first page makes exactly one query and hides the empty text. Second, after a load-more, the items already loaded stay in place, and load-more is enabled only while hasMore() is true. Third, an empty result shows the empty text and starts no more queries.